The incoming-order presenter no longer compiles against the current order and penalty models. The order timeout on both the stored incoming order and the incoming push message is now a narrower integer type, while the presenter's timer and expiry code expects a Long. The penalty message's "set driver to off" flag is now reached through an is-prefixed accessor. The presenter needs to build again against these models, and countdowns, expiry estimates and auto-log-off penalties must behave exactly as before, so drivers see the same timers and are logged off in the same cases.

The presenter passes `timeout` straight through in several places. `startOrderTimer` hands `it.timeout` to `activity.startTimer`. The model-display path and `handleStateIncomingOrder` feed `incomingOrderModel.timeout` into `estimateTimeToExpire` and `activity.setTimerValues`. `handleNewOrderReceived` calls `estimateTimeToExpire` with the push message's timeout only for its side effect, which records the first-shown timestamp in preferences. All of these callees take a Long. Now that the model and push message expose `timeout` as a narrower integer, probably Int, every one of these call sites breaks.

I could change `startTimer`, `setTimerValues` and `estimateTimeToExpire` to accept an Int. But the arithmetic inside `estimateTimeToExpire` probably mixes the timeout with `timestampSent` and the current time in milliseconds, and those are Longs. Narrowing there risks overflow and would ripple into the activity. Widening with `.toLong()` at each call site is lossless, keeps the timer API unchanged, and leaves the values identical. The debug `println` in `handleStateIncomingOrder` interpolates the raw timeout and works with any type, so it can stay as it is.

The penalty message flag has the same cause. Its accessor is now exposed to Kotlin as `isShouldSetToOff`, probably because the class is Java with a boolean getter named in the `is` style. Both penalty builders need to assign through that name. One is the auto-log-off builder that passes `doLogout`, the other is the rejected-order builder that passes `false`. The assigned values and `postSticky` posting stay as they are. Beyond this presenter, other code that reads `timeout` or `shouldSetToOff` still needs a look, such as whatever consumes the sticky penalty event, since it probably fails to compile the same way.

On edge cases, widening Int to Long cannot lose precision, and a zero or negative timeout passes through unchanged, just as before. A test should pin down that `estimateTimeToExpire` returns the same value for a given timestamp and timeout as it did with Long inputs. It should also check that the first-shown timestamp is still written when a new push order arrives. Finally, it should confirm that the auto-log-off penalty posts with the flag equal to `doLogout`, and that the rejected-order penalty posts with it set to false.